The choose-card-type executor no longer builds against the current store, reducer, base executor and helper APIs. The base class's type parameters, the store's Result and Label fields, the error-handling callbacks, the popup and bottom-sheet model helpers and the registration-flow helper have all moved on, and this class still uses the old forms. The screen should compile and behave as before: card-type selection, analytics, the registration-type checks, local and bank card registration, and the loading state around each request. Sibling executors in the dashboard area are being brought in line the same way.

Today ChooseCardTypeExecutor is a public class. It extends SuspendDelegationExecutor with the type arguments in the order Intent, Action, Result, State, Label. The sibling ChangingCardsOrderExecutor is moving to Intent, Unit, State, Result, Label, so the base class expects State before Result. With the order swapped, getState and dispatch have the wrong types, and every dispatch of a ChooseCardTypeStore.Result fails to compile. So I reorder the arguments to Intent, Action, State, Result, Label. I also make the class internal, as the other executors in this batch are. Its supertype probably names store types that are internal, and a public class can't expose those.

Most of the rest is renaming parameters so they match the store. The reducer already reads result.state on AddCardLoadingStateUpdated, result.transportCardSettings on TransportCardSettingsUpdate and result.municipalityTransportCardSettings on MunicipalitySettingsUpdate. The executor has to pass state, transportCardSettings and municipalityTransportCardSettings. The local variable transportCardsSettings stays as it is and only the argument name changes. On the label side, OpenAddBankCardScreen takes url instead of successUrl, and Logout takes phone. What the error handler hands to onLogout is a code, and I pass that code through as phone. Why that field is called phone is unclear, but it is the name the label declares. The error-handling call takes onLogout and onMessage now, not onLogoutHandled and onHandled. The lambdas stay the same: publish Logout, or publish ShowPopup with message.toCommonPopupError().

Some helpers have changed shape. The add-bank-card bottom sheet model and the three popup models are now functions (getAddBankCardBottomSheetModel, getErrorAddedTransportCard, getSuccessAddedLocalCard, getErrorAddedLocalCard), not properties, so I call them. OnAddTransportCardClicked1 wants the raw cardType.value and not the card type object. The registration-flow helper is now a plain function. I call getRegistrationFlowTypes with availableRegistrationTypes as its first argument and an isNfcSupport named argument. nfcTagHandler.isNfcHardwareSupport is now read as a property. OpenAddTransportCardScreen takes type and registrationFlowTypes and no longer has a parentDeviceType parameter. The nearby comment still says parentDeviceType is always null from this screen, and that comment needs a look once the label no longer carries the field.

I want to be sure the behaviour stays the same. The transport branch still returns early when type.type is null, before analytics is sent. The card type is still found by matching against getState().transportCardsSettings, and the reducer now writes that same name. If no registration types are available, the error popup still appears instead of navigation. In registerLocalCard and getAddCardInvoiceInfo, IS_LOADING is still dispatched before the request and LOADED after it, on success and on failure alike. I don't want to pull these bodies into a shared helper. The task is to get back in step with the APIs, and restructuring the code would make it harder to check that nothing else changed.

Other places move with this: the reducer's copies into screenState, otherMunicipalitiesSettings and transportCardsSettings, and the store definitions those names come from. The Dashboard, ChangingCardsOrder and BankCardDetails executors get similar alignment. Anything that builds this executor from outside the module would also need checking now that the class is internal.

A test should build the executor with fakes and check the following. A load dispatches TransportCardSettingsUpdate and MunicipalitySettingsUpdate with the expected lists. Choosing a transport card with no registration types publishes the transport error popup. Choosing one with types publishes OpenAddTransportCardScreen with the flow types for the faked NFC support value. Analytics receives cardType.value. Both registration paths dispatch IS_LOADING and then LOADED around a success and around a failure. A logout error publishes Logout carrying the handler's code.